The `ConnectionManager.AsyncResponse` callbacks in TabMainPage name their three string arguments in a way that does not match what they actually carry. This makes the log lines and any future use of those arguments misleading. The callbacks should use the same argument order and names as the other implementors: the API, then the method name, then the response or error text.

In TabMainPage, both the `delegate` field and the anonymous callback in the `MSQL_ModifyData` upload name the first argument `METHOD_NAME` and the second `result` (or `error`). Other implementors, such as ReceiveFileDownloader and LoginActivity, already treat the second argument as the method name and the third as the payload. So the caller probably passes the API name first. Our naming is wrong: the log says "result" but really prints the method name, and the third argument of `conntionError` is called `response` when it is the error message. I'll rename the parameters to `(api, METHOD_NAME, response)` and `(api, METHOD_NAME, error)`. I'll also print `METHOD_NAME` in the logs, which is still the second argument, so the logged values do not change.

Renaming is enough here. Reordering the arguments at the call site would break every implementor. Java matches overrides by type, not by name, so nothing else has to compile differently. The `delegate` error callback ignores its arguments and only calls `updateServerFlag()`, while the upload's error callback is empty. That stays as it is. No behaviour test is needed beyond the project building and both `delegate` callbacks still calling `updateServerFlag()`. The other implementors still need a look so the naming matches everywhere.